The behavior states still import ServiceLocator from the old com.shared.core.service package and draw their type IDs from the generic IdAllocator. Now that the service locator lives in com.core.app.service and new states are being added, SingTimerState should follow the same import and type-ID scheme as the rest.

SingTimerState currently imports ServiceLocator from com.shared.core.service and sets its static TYPE_ID from IdAllocator.next(). The locator has probably moved to com.core.app.service, so the old import will probably stop compiling. The sibling states (SingAuraState, SingPulseState, SingTickState, MissileState and the new SpawnState, RetreatState and PhaseState) are all switching their TYPE_ID to StateIds.next(). Leaving this one state on IdAllocator would split state type numbering across two counters, and two states could end up with the same ID.

The fix is small: change the import and the allocator call. Nothing else in the state changes; duration stays at 5f, along with the elapsed tracking and the "meryl_move" behaviour. I still need to check that StateIds is reachable from this package without an import, as the siblings assume. A test should pin down that every state's TYPE_ID is distinct, including SingTimerState's, no matter which order the classes load in.